In the texture servlet's request handling, the local holding the TEXTUREID parameter is named as if it held a name rather than an ID value. It is also inconsistent with its sibling locals, themeNameValue and dataSourceValue. Rename it so the code reads clearly and consistently, with no change in behaviour.

The servlet reads THEMENAME, TEXTUREID and DATASOURCE from the request into one-element String arrays. The arrays exist because DoGetBase2.doGetBase takes these values as arrays. Two of the locals follow a "...Value" pattern, but the texture one is called textureIDName. That wrongly suggests it holds a name, and it uses a different capitalisation of "Id". The variable is used in four places: its declaration, the assignment from getParameter("TEXTUREID"), the log message, and the argument passed to doGetBase. Renaming it to textureIdValue in all four spots is enough. The variable is local, so nothing outside this method can refer to it.

I am not changing the other arrays or how the arguments are passed. That would widen a naming cleanup into a change in behaviour. The logged label "TEXTUREID" and the parameter key stay the same, so log output and the URL contract are unchanged. No new test is needed. Existing behaviour should be identical, and compiling confirms that no stale reference to the old name remains in the method.